The activity that lists activity records talks to Volley through names that say nothing. Requests are built as type `l` and queued with `a(...)`. Anyone reading or changing the paging code has to guess what these are. They also don't line up with the Volley documentation or with the rest of the app.

The screen should use Volley's documented names: `JsonObjectRequest` for the request it builds and `add` for queuing it. Its behaviour must not change:
- the first load,
- pull-down refresh,
- pull-up paging,
- the reload after returning with `RESULT_OK`.

Right now `HuodongRecordActivity` imports `com.android.volley.toolbox.l` and declares `requestRecordPage(int)` as returning `l`. There are four places where it hands that result to `BaseApplication.getRequestQueue().a(...)`: the initial load, `onPullDownToRefresh` (after clearing `records` and resetting `pageNum` to 1), `onPullUpToRefresh` (after incrementing `pageNum`), and `onActivityResult` on `RESULT_OK`. The meaning of `l` and `a` is unclear from the names alone. From how they are used, `l` is probably the JSON-object request and `a` is the queue's add. I want the file to say that directly.

The fix is to import `JsonObjectRequest`, make it the return type of `requestRecordPage`, and call `add` at every queuing site. I'm not adding a local alias or wrapper around the queue. That would just be another indirection, and sibling activities such as `ICORecordActivity`, `HuoDongActivity` and `MySupportRecordActivity` are moving to the same plain Volley names. I also have to look at the body of `requestRecordPage`. If it constructs the request or a listener through short names too, those need the matching types, or the file won't compile. Other references to `l` or `a` elsewhere in the file need the same check.

This is purely about naming, so the paging semantics stay exactly as they are. The `pageNum` parameter still shadows the field, and only the callers change the field. For testing, the file has to compile against the readable Volley API. A quick check should confirm that the initial load, a pull-down, a pull-up and a `RESULT_OK` return each still queue one request for the expected page: page 1, page 1, the next page, and page 1.